Several WebView callback overrides in this activity have parameters named arg0, arg1, arg2 and so on. The names say nothing, which makes the callbacks hard to read and maintain. They should carry meaningful names that match the callback contracts, with no change in behavior.

Inside the web client callbacks, onPageStarted takes its favicon as arg2. onLoadResource takes arg0 and arg1 and does nothing with them. onDownloadStart takes five parameters, arg0 through arg4, and returns false. Anyone reading these overrides has to look up the interface to know what each argument means. The fix is to rename them to the conventional names: view, url, favicon, userAgent, contentDisposition, mimetype and contentLength. Those are the names the framework callbacks document.

I am only renaming parameters, not touching signatures or logic, so the overrides still match their supertypes. onPageStarted already calls its second parameter url, and the first-parameter name view is already used there, so its body needs no change. onPageStarted uses the renamed favicon parameter nowhere in its body. onLoadResource and onDownloadStart have empty or constant bodies, so nothing else needs editing. No new test is needed beyond confirming the class still compiles and the callbacks still override correctly.